The mention picker test is not realistic. It opens UserSearchActivity from a blank placeholder activity and checks only that a picked member comes back as an event. So it never proves that tapping "Mention" in the rich editor opens the picker, or that the member picked ends up inside the editor's page. The test should walk the real path from the feed through the editor and back into the page.

LongRichEditActivityTest already has the helpers a realistic mention test needs. openFeed signs in a demo member and builds MainActivity. openEditor taps the publish button, picks "Article" and builds LongRichEditActivity from the started intent. page returns the LBWebView inside fl_web_container. tap finds a view by text and idles the main looper. All four are private static, so UserSearchActivityTest can't reach them. I'll relax them to package-private. They and UserSearchActivityTest probably share a package, since UserSearchActivityTest refers to LongRichEditActivity unqualified. Copying them into UserSearchActivityTest would fork the navigation logic, and a shared test utility is more than two tests need for now.

In UserSearchActivityTest I'll open the editor through these helpers and fire onPageFinished on the WebView's client. I'll also measure and lay out the decor view so the "Mention" tool can be found and tapped. Then I'll take the picker intent via Nav.nextStarted instead of reading it from a shadowed blank Activity, and drop the now-unused Activity import. After the pick, the test should still assert that the picker finishes. It should also idle the looper about 600 ms, since insertion is probably posted with a delay, and check that the last evaluated JavaScript contains the "[at]@user 2002[" marker. That pins down that the pick actually reaches the editor's page.